Every time the dashboard coupon list is initialised again, for example when the screen reappears, another set of background listeners gets added while the old ones keep running. The list ends up refreshing several times for one change, and the duplicate work grows with each visit. Calling init repeatedly should leave exactly one active set of listeners, with earlier ones stopped.

Right now init() in DashboardCouponListViewModel clears activatedCoupons and then calls screenModelScope.launch twice. One coroutine follows baskets.active through flatMapLatest. The other launches a nested coroutine that runs collectLatest on couponService.events and waits delay(3000) after an UpdateData event. Neither Job is kept. Because screenModelScope lives as long as the screen model, each repeated init() stacks a fresh pair of collectors on top of the ones still running, so one event sets off several reloads.

I plan to keep the launched Jobs in a private list, collectors. At the start of each init() I'll cancel and clear them, then register the new launches. In the second block the inner screenModelScope.launch needs to become a plain launch, so it runs as a child of the outer job and gets cancelled along with it. Otherwise it would escape cancellation. I chose tracking Jobs over a one-time "already initialised" guard because init() deliberately resets state and rebuilds from the database, so restarting the collectors is the intended behaviour. Any other launches later in init() probably need the same treatment, and that still needs a look. A test should call init() twice, emit a single UpdateData event, and check that the reload happens only once.